The Chess, Connect4 and Tictactoe online screens each repeat the same startup: chat window, opponent header, bottom bar, turn timer, then connect or join. This copying lets the screens drift apart. They should share one startup, with each game supplying only its own move handling.

Each online screen's setupPanels or setupFields does the same steps. It creates a TextView for txtChatWindow, calls updateTopField with opponent2, and wires the BottomField buttons with the back, settings and chat actions. It starts the TopField timer at 50000L. Then showConnectingDialog or joinAsPlayer2 runs depending on isPlayer2, and listenForUpdates is called. Apart from Tictactoe's timer and setupButtons call, the only per-game differences are the settings action and the move callback. So I'm adding a method to ActivityGame, which these screens probably inherit from, that takes those two things and does the rest. I rule out a template hook because the callers are Java and pass lambdas directly, and a plain function keeps those call sites simple.

The copies have already drifted. Tictactoe starts its timer with a hard-coded true and uses a static setupButtons overload with extra arguments. The shared version uses isFirstPlayer and the instance setupButtons. I need to confirm that is right for Tictactoe. The now-unused TextView and BottomField imports come out. A test should check that player 2 joins while player 1 sees the connecting dialog, and that incoming moves still reach each game's handler.